Status codes from the server are written as bare numbers across the app: game record result 1, complain state 0, room cost type 2, banner and first-pop positions. They are hard to read and easy to get wrong. Refer to them by named values, and keep behaviour exactly as it is.

In the game record adapter, the row reads "游戏成功" in red only when `getResult()==1`. Every other value, unknown ones included, falls to the failure branch. The 1 means nothing to a reader. The same literal is repeated in the complain screen. Room cost type 2, complain states 0 and 1, and the banner and popup position numbers are also scattered as bare ints. I want one shared set of named constants for these codes, and each call site compares against them.

I am not turning these into Java enums. The DTOs return plain ints from Gson, so int constants like `StaticType.GameRecordResult.SUCESS` slot into the existing `==` checks without any parsing or conversion. The misspelling SUCESS is awkward, but the other call sites must use that exact name. The constant has to equal 1, or the comparison silently changes. A test should feed results of 1, 0 and an unexpected value and check that only 1 shows success.